SaveTaskUseCase, like many other use cases, repositories and helpers in the app, has to be built by hand instead of being supplied through dependency injection. It should be injectable so callers can receive it from the Dagger graph. It should also keep compiling against TaskRepository.saveSingle, whose parameter for the message is now named differently.

SaveTaskUseCase takes a TaskRepository, an IDBHandler and an IoDispatcher-qualified CoroutineDispatcher through a plain primary constructor. Nothing tells Dagger how to make it, so some module probably has a provider method, or callers build it themselves. Putting @Inject on the primary constructor lets Dagger build it straight from the graph. The @IoDispatcher qualifier on the dispatcher parameter already exists, so injection should choose the right dispatcher. Any hand-written provider for this class probably now needs a look so we don't end up with two ways to build it. I'm doing the same across many sibling classes. I add no scope here, unlike RecipientGroupRepository, which holds state and needs @Singleton.

saveToMyTasksTab and saveToOtherTasksTab pass the response to TaskRepository.saveSingle with a named argument called response. That parameter is now called message, so both calls need the new name or they won't compile. A Dagger graph build and the existing SaveTaskUseCase tests should confirm that both tabs still save to the correct TasksCollectionType.